When StoreMgr creates store items, it fills in each item's extId by calling the general-purpose Util helper. The extraction of the trailing object ID from a combined note ID belongs in the dedicated combined-ID utility, alongside building and parsing those IDs, which other code such as the timeline screens already uses. StoreMgr should use that utility too, with item creation behaving the same.

StoreMgr builds AbstractStoreItem instances in three places: two paths that add normal items from a list of IDs, and the path that creates a fracture item from nextFractureId(leftId, rightId). Each sets combinId and then computes extId with Util.extIdFromCombinId, so StoreMgr depends on Util only for this one call. The combined-ID utility, CombinIdUtil, already holds buildCombinId, parseTimestampId and extractTail. extractTail skips the 14 date digits and the underscore. It returns "" for a 15-character ID and null for anything shorter or null. So I'll swap all three calls to CombinIdUtil.extractTail and replace the Util import with the CombinIdUtil import, leaving storeId, isFractureItem and the EntityDao.insert calls untouched.

The one thing to watch is whether extractTail and the old Util helper agree on short or odd input. That matters most for fracture IDs, whose format comes from nextFractureId and still needs a look. Whatever Util.extIdFromCombinId returned for those, extractTail returns null below 15 characters, which would store a null extId. I also need to check whether anything else still calls Util.extIdFromCombinId before anyone considers removing it. A test should confirm that a normal combinId like "00000000001234_abc" yields "abc", that a fracture item's extId matches what it was before, and that a short ID gives null.